The audit tests each carry their own plumbing for launching a screen, closing it after the test, tapping a shown text and reading the last request. Other test suites need the same helpers. Make these available to every test, so suites stop duplicating them and clean up screens the same way.

Today AuditTestBase holds the helpers itself. start builds an activity through a Robolectric ActivityController and records the controller. An @After method idles the looper, then pauses, stops and destroys every recorded screen, so later tests' events don't reach it. The base also has click, which returns a boolean the callers wrap in assertTrue, plus dialogView and last. I am moving these into ErpTestBase, the shared parent, so they live in one place and other suites can use them. The idle before teardown has to stay, because queued work such as ButterKnife re-enabling clicks is static across tests.

The launcher becomes open and the text tap becomes tapText. tapText fails on its own when the text is missing, so callers drop assertTrue. ExchangeOrderAuditTest and its sibling tests then swap start for open. I probably need to check that tapText still climbs to the innermost clickable parent and idles, and that the audit tests, the receipt print check among them, still pass with screens torn down after each test.